The bedrock chestplate's armor-tick handler, like those of several other armor pieces and one hoe, reads the wearer's x, y and z every tick and then never uses them. The dead reads and the extra nested block clutter the code. They should go, and the behaviour should stay exactly as it is.

Each tick, onArmorTick in the bedrock chestplate stores the player's coordinates in three local doubles, x, y and z. It then opens a bare block and builds a new HashMap there holding only "entity", and passes it to BedrockArmorBodyTickEventProcedure.executeProcedure. Nothing reads x, y or z, and the procedure never gets them, because only the entity goes into the map. The three position getters are probably plain reads with no side effects, though I should confirm that before I drop them. I am not going to add the coordinates to the map. That would change what the procedure can see, and this cleanup should not.

So I remove the three locals and flatten the bare block. The map construction, the "entity" key, the comment and the procedure call all stay as they are. The same pattern turns up in the stone, coppar, dirt, spinel, coal, ruby and ocean armor handlers and in the hoe's right-click handler, so they get the same treatment. In ocean armor the super.onArmorTick call has to stay first. In the hoe, besides the coordinates, the unused local taken from retval goes too, but retval itself is still returned unchanged. A test should check that each procedure is still called exactly once per tick with a map whose only key is "entity".